Two bugs need fixing. Nodes placed with a layer block land in the wrong place, because their requested position is shifted by the coordinator's current position. Preference data store files get the wrong name, with the suffix put before the spec name. Placement must match the request, and the file names must be right.

In the placement branch of LambdaTask, when a layer block is present, the code takes the requested packed position and adds the coordinator's current position to each half, x from the high 32 bits and y via IntOffset.y. Then it calls placeWithLayer with that sum. So a node that is already placed drifts on every relayout by its previous offset. Placement should be absolute whether or not there is a layer block, so I pass position as given to placeWithLayer along with zIndex and the layer function. The summing logic goes away, and I rewrite the comment to say so. The `current` and `y` locals probably become unused and need a look. A test should place a node twice at (10, 5) with a layer block and expect (10, 5) both times.

The data store case builds the file as ".preferences_pb" + name. That gives a hidden file starting with a dot, and no name ends in the expected suffix. I swap the order to name + ".preferences_pb", which matches the comment's intent. A test should check that a spec named "settings" resolves to "settings.preferences_pb". Files already written under the old names will not be found after this, and that probably needs a look.